Listing the rows of a table only ever returns the first 100, because each list request asks for a limit of 100 and nothing more is fetched. Any table that grows past that silently loses rows in whatever shows the listing. Listing should return every row in the table, however many there are.

Right now `request` builds a GET on the rows URL with a single `limit` query of 100 whenever no `rowId` is given, and `listSync` makes one such call and maps the `rows` array into a list. So the cap is hard-wired: row 101 and beyond are never seen. I could raise the limit, but that only moves the ceiling, and the server probably caps page size anyway. Paging is the honest fix. I'll let `request` take an offset, default 0 so `getSync` and the other callers keep their current behaviour, and send it as a second `offset` query next to the limit. `listSync` then loops, passing the count collected so far as the offset, and stops once a page comes back with fewer than 100 rows.

Edge cases: an empty table gives one call and an empty list. A table with exactly 100 rows costs one extra request that returns nothing, and that's fine. A missing `rows` array is treated as empty, so the loop still ends. The test should create enough rows to cross the page boundary, for example 101, and assert that `listSync` returns all of them.